The search result row holder in the unit converter has names that do not say what they hold. The field bound to the category label is called valueView. The click handler's position variable is ptn. The constructor parameter is pno_vw. The handler also tests against a bare -1 instead of RecyclerView's named "no position" value. Anyone reading or changing the search list has to work out what these mean. I want the holder, and its sibling holders and helpers, to use plain, descriptive names. Click behaviour in both conversion modes must stay exactly as it is today.

Right now SearchResultHolder keeps three TextViews and a MainSearchActivity reference. In onClick it reads getAdapterPosition() into ptn. It then reads the "conversion_mode" preference with a default of 100. Mode 100 opens ConverterActivity and mode 200 opens BatchConverterActivity. Both pass the unit's category id as "currentConversionCategory" and the Unit as "searchedUnit". Each path is skipped when ptn is -1. The field called valueView actually shows unit.getCategory(), and ItemAdapter binds it to R.id.categoryLabel. So the name misleads: nothing in that row is a value.

The fix is purely a naming change. I rename valueView to categoryView, which matches both its layout id and what gets written into it. I rename ptn to position and pno_vw to itemView, which is the usual RecyclerView ViewHolder name. I replace the literal -1 with RecyclerView.NO_POSITION. That needs an import of androidx.recyclerview.widget.RecyclerView, because the class currently extends the fully qualified name. NO_POSITION is -1, so the guard behaves the same. I am not touching the mode logic. Values other than 100 and 200 still do nothing here, and the existing comment documents that, so the branch structure stays as it is.

Other code has to follow. ItemAdapter sets and binds valueView, so both places must use categoryView. While I'm there, the same cleanup makes sense nearby. UnitViewHolder.priceText holds the unit's short label, so symbolText fits better. The local variables city and unit in ItemAdapter become cityHolder and unitHolder, so unitHolder no longer reads like a Unit. SearchFilter.test's parameter s becomes item. The TextWatcher callback parameters in SearchTextWatcher get the standard names. I still need to search the rest of the project for any other reference to valueView or priceText before renaming.

For tests, the contract to pin down is the click routing. With mode 100, a valid position should start ConverterActivity with both extras. Mode 200 should start BatchConverterActivity. Any other mode should start nothing. A NO_POSITION click should start nothing in either mode. A binding check should confirm the category text lands in the categoryLabel view.